The shared base activity carries extra defensive handling around the progress dialog and file paths. This makes it harder to tell who owns the dialog's lifecycle. The base class should be simpler, with showing, dismissing and path resolution behaving plainly. Callers should own when the dialog is dismissed.

Today `getPath` returns `uri.getPath()` up front for "file" URIs and otherwise queries `MediaStore.Images.Media.DATA`. The query already falls back to `uri.getPath()` when the cursor is null or empty. A file URI has no content provider behind it, so the query probably comes back null and lands on that same fallback. That makes the early return redundant, and I drop it to keep one path. The progress dialog is also guarded by `isFinishing()` before `show()`, and `onDestroy` calls `dismissProgressDialg()` before clearing `disposable`.

I want the base class to stop managing the dialog behind callers' backs, so I remove both. This moves a real duty elsewhere. Showing a dialog on a finishing activity, or leaving one open at destroy, can fail or leak a window. Every screen that calls the show method needs a look, to check it dismisses the dialog on its own exit paths and does not show it after finishing. `disposable.clear()` still runs before `super.onDestroy()`. Tests should check that a file URI still resolves to its path, and that a destroyed activity leaves no dialog behind.